Scripts that spawn more copies than a level's spare room make the extra ones vanish from the screen. Op 73 crashes when a hero's equipment slot is empty, instead of reading -1 as op 71 does. `colorFor(0)` gives 0 instead of the first colour. All three should work.

When `units` fills up, the grow branch copies it into a larger `panels` array and swaps it in. It leaves `drawQueue` and `sortedUnits` at their old length, so once `unitCount` passes that length the draw and sort passes have no room for the new units. I'll reallocate both at `unitCount + 10` right there. Their contents are probably rebuilt every frame, so fresh arrays should do without copying, but I still need to check that nothing reads them between the grow and the next rebuild. A test should spawn one more unit than the `drawQueue` length and expect `sortedCount` to go past it.

Op 73 calls `getEquippedAt(n).id` with no check, so an empty slot throws. I'll store -1 when `getEquippedAt(n)` returns null. A test should point at an empty slot, expect -1, and the script should go on. In `colorFor` the check `index > 0` skips entry 0 (16777215). It should be `index >= 0`.